The adapter click listeners still cast list entries to Video or DownloadInfo before calling DownloadHelper or EventLogger, and they import those types only for the cast. The lists now carry their element type, so the casts are just noise. Remove them without changing what any tap does.

In OfflineDownloadClickListener, onClick already reads adapter.videos.get(position) without a cast for the canDownload check and the EventLogger.reportEvent call. Only the DownloadHelper.addDownload call casts the entry to Video, and that cast is the only reason the Video import is there. Since the other calls on the same entry compile without a cast, adapter.videos probably already yields Video, which makes the cast redundant. I will drop it and the import. Behaviour stays the same: the same canDownload guard, the same reportEvent arguments, addDownload with Integer.valueOf(1), and the status text set to "等待".

The sibling listeners need the same cleanup. SaveVideoClickListener and PlayVideoClickListener cast owner.videos entries to Video, and OfflineDeleteConfirmListener casts items to DownloadInfo. Their lists also need to be typed. I still have to check how videos and items are declared in the adapters, because if either is a raw List the calls won't compile once the casts are gone. This is not a behaviour change, so a successful compile is the main check. At most, a test should confirm that a tap still queues the download and sets the row text.